The filters manager crashes with a NullPointerException when no property type has been selected yet, both when it resolves the current property type and when it switches to a new one. A null current type should be handled without crashing. That way, the first selection and the fallback lookup behave correctly.

In FiltersManager, the lookup that checks the current property type against getPropertyTypes() calls currentPropertyType.equals(possibleType). The switching code, guarded by mPropertyTypes.contains(iPropType), calls currentPropertyType.equals(iPropType). Both dereference currentPropertyType. When nothing is selected yet, that field is probably null, and each call throws before the fallback or the first assignment can run. The receiver in each comparison is a list element or an argument that has already passed a contains check, so it is most likely non-null. I flip the comparison to possibleType.equals(currentPropertyType) and iPropType.equals(currentPropertyType). This keeps the same meaning for non-null values, and a null current type simply compares unequal.

I could add an explicit null check or use Objects.equals instead, but reversing the receiver is the smallest change. It also leaves the existing flow alone, where a null current type is treated as "not matching" and the first switch posts PropertyTypeChangedEvent and FiltersChangedEvent. A test should cover two cases. With currentPropertyType null, the lookup returns without an exception. A switch to a known type then assigns it and posts both events.